The override strategy class that collects fake overrides is named `a_2`. The name says nothing about its purpose, so the call in `ShapeDataAdapter` that builds overrides is hard to read and hard to search for. It should carry a descriptive name that says what it does, and its behavior should stay exactly as it is.

In `ShapeDataAdapter`, the helper that builds overrides calls `overridingUtil.generateOverridesInFunctionGroup` with the name, the supertype members, the current members and the class descriptor. The last argument is an `a_2(errorReporter, result, isStaticContext)`, which fills a `LinkedHashSet` that the helper then returns. `a_2` is a `NonReportingOverrideStrategy` subclass. Its doc comment says that in a static context only fake overrides get overridden descriptors. The name is unclear, and it also collides with an unrelated `x4.a_2` used elsewhere. I am renaming the class to `FakeOverrideCollector`, which describes what it does.

This is a pure rename. The constructor signature stays (ErrorReporter, Set, boolean), and so do the fields and the unchecked cast. Here I only swap the import and the constructor call. Every other reference to `a_2` in the components package still needs a grep so that nothing is left behind. Adding a typealias instead would keep the confusing name alive, so I am not doing that. Since behavior does not change, the build compiling is the main check. An existing override-generation test should still return the same descriptor set for both static and non-static contexts.